Resources have no way to configure their user parameters, meaning the text, unit, type, limits and default the application gives each device parameter. Users need to edit these in a table, with edits checked against the limits of the chosen type and then saved to the resource's properties, so the parameter editor reflects them.

ConfigUserParameter, the JAXB class behind one user parameter, today only exposes getters. getDefaultValue, for example, returns 0L when the field is null. Nothing can change a parameter after it is read. The new table controller has to seed a resource's configuration from the device's ParamParameter definitions when the ConfigUserParameters file is missing. It also has to write cell edits back before marshalling. Both need to set every field: variableText, helpText, parameterRef, minimum, maximum, decimalDigits, enumUnit, unit, readOnly, datatype, hexadecimal and defaultValue.

I could have the controller build new instances through some constructor or copy helper. Plain setters fit the JAXB bean style better and keep the class usable by the marshaller. Each setter takes the same type as its field. The one to watch is defaultValue: it stays a nullable Long, so a null set there still reads back as 0L. The test should edit cells through the table model. Out-of-range values for UINT or BOOL, and a default above the maximum, should be rejected. It should then save and check that the file contains the new text and that the default reads back as 250.